On the account screen for a rider whose account carries a deletion request, the final deletion step's action asks the server to delete the account again, signs the rider out and sends them to the welcome screen. What the rider actually wants there is to withdraw their own deletion request. They should keep their account, stay signed in and land back in the app with the account active.

Right now AccountFragment observes the view model's deactivateEvent. On that event it calls App.logout2("Account") and relaunches through LaunchIntents.create. Whatever fires that event asks the server to delete the account, so the screen's action confirms a deletion that already exists. The fix belongs in the action. It should cancel the user deletion, refresh the stored user, and raise a cancelEvent on AccountDeactivationViewModel in place of deactivateEvent. The failure log message should change to match.

In the fragment, the cancel observer must not log out. The rider's session is the point. It only restarts the app through LaunchIntents.create. The splash flow should then probably route to the main activity, because the refreshed user no longer has a deletion request. Once logout2 is gone, the App import is unused and can go. The class comment should describe the new behaviour. The close button still finishes the activity, and the e-mail support path stays as it is. A test should click the deletion step and pin down a few things: the flow goes splash, then MainActivity; the server no longer reports a deletion request for the rider; and the current user is still set, with a null getUserDeletionRequest.